The version provider interface now exposes the SDK version through an accessor function rather than a property, and the SDK version name is injected under a different qualifier. This implementation must compile against both and keep producing the same cached version string.

Today SdkVersionProvider2 overrides a `version` property from VersionProvider, backed by `by lazy`. The lazy block builds the string from `configuration.applicationVersion`, or from `packageInfo.identifier` when that is null, then "/android/" and an SDK entry taken from `sdkVersions`. The constructor marks `sdkVersionName` with the `@SdkVersion` qualifier. The interface is being reworked so that the version is read through a function, as SensorEngineSdkVersionsImpl now does for `getSdkVersions()`. The qualifier that binds the version name is also being replaced, so the old annotation no longer fits.

I still want the documented behaviour: the string is built once, on first read, and later changes to the inputs are not seen. So I will keep the lazy delegate in a private property and have the overriding function return it. Computing the string on every call would break that promise. A test should check that version 1.2.0 with SDK entry 3.4.5 gives "1.2.0/android/3.4.5". It should check the identifier fallback, and that a second read after changing `sdkVersions` returns the first value. The DI binding for the new qualifier and any Kotlin callers of `.version` still need a look.